PanicPicker won't compile. Its kind 0 branches in pick and toString refer to classes that no file in the tree declares, and nothing in the tree ever creates a kind 0 PanicPicker. The class should build and keep behaving the same for the kinds that are actually used.

PanicPicker dispatches on this.kind. In pick, kind 0 returns this.value cast to iu7 and kind 1 wraps the ErrorStatus with iu7.a. In toString, only kind 0 builds a custom string: it uses a WorkRequestBuilder to add the value under "panicPickResult", and every other kind falls back to super.toString(). The kind 0 branches depend on types the tree does not declare, so the file cannot build. No construction in the tree passes kind 0, so those branches are dead in this codebase.

I'll take case 0 out of both switches, keep it verbatim in a companion class left out of the build, and leave a comment at each spot saying where it went. Deleting it outright would lose the intent, and stubbing the missing types would mean inventing behaviour. The same treatment applies to DispatchRunnable12 and LazyInvoker. After this, kind 0 in toString falls through to super.toString(), and pick follows whatever the default branch does, which is worth a quick check. A test should pin that kind 1 still returns iu7.a of the status and that toString uses super for the remaining kinds.